The settings screen behaves differently depending on whether the user is logged in, but no test covers this. When logged out, tapping the account row should only show the toast "请先登录" and open nothing, and tapping the exit row should open the login screen. When logged in, the exit row should read "退出登录", the account row should open the account settings screen, and tapping exit should clear the saved login state and password and close the screen without opening anything else. We need a regression test that fixes this behaviour in place so it does not silently break.

The settings test class already covers several of the screen's actions, such as the restart path that launches the app's launch intent and then `SettingMainActivity` again. Nothing yet covers the two rows that depend on login state: `setting_account_safe` and `exit_loging`, with its label `exit_loging01`. I expect `SettingMainActivity` reads `SharePreferenceUtil.getRegisterState` and the stored login password to decide what these rows do and what the label says. I still need to check that in the activity before writing assertions. Only the test moves here, so the assertions must match what the activity does now.

I'll write one test that runs both states in order. It starts with the default, logged-out preferences. That depends on the class's setup leaving preferences clean, which I should confirm. In the logged-out state, clicking the account row must start no activity, so `getNextStartedActivity` should be null, and the latest toast must be "请先登录". I'll read the toast through `ShadowToast.getTextOfLatestToast`. Clicking the exit row must start `LoginActivity`, and I'll compare it by class name.

Next I set the register state to true and store a password ("secret") through `SharePreferenceUtil`. Then I create a new activity with `Robolectric.setupActivity`. I use a new instance rather than reusing the first because the label is probably bound during creation, so changing the preferences on a live screen would not update it. I'll assert the following:
- The label reads "退出登录".
- The account row starts `SettingAccountActivity`.
- After the exit click, `getRegisterState` is false and `getLoginEmailPassword` returns an empty string, not null.
- No further activity is started.
- `isFinishing()` is true.

Checking that nothing is started after logout matters. It separates "log out and close" from the logged-out path, which goes to the login screen. Started activities go into one queue shared across instances, but the test takes every start from the first instance off that queue before checking the second.

The test needs three new imports: `assertNull`, `LoginActivity` and `ShadowToast`. `SettingAccountActivity` sits in the same package, so it needs no import. If the activity turns out to store the cleared password differently, the empty-string assertion is where the test will fail first. That assertion is intentional, because it records what logout is supposed to leave behind.